Confirming an order for a set meal doesn't work properly today. The goods in the set meal's confirm response are thrown away, so each row in the order is blank: no id, title, price, picture, quantity or attribute. Set-meal checkout should list the real goods, just as direct and cart purchases do.

In GetCombobuy's parsing of the "good" array, the loop calls goodArray.optJSONObject(i) but never uses what it returns. It then adds a fresh, empty Good to info.list. The number of rows is right, but every field in them is empty. The set-meal branch in SureOrderActivity uses GetCombobuy for type "3", so whatever lists or submits those goods gets nothing to show.

The fix is to keep the returned object and copy goods_id, title, price, picUrl, number and attr onto each Good using optString. Those are the same keys the direct flow passes as extras, and optString gives an empty string when a key is missing. One edge case: optJSONObject returns null when an entry is not an object, and the new code would then throw. The feed probably always sends objects, but that is worth checking. A test should load a set-meal confirm response and assert that each good's title, price, attr and quantity appear on the order screen.